On the template listing screen, tapping close while the search box holds a single letter does not clear the search. Instead it takes the path meant for an empty box, so the list stays filtered. Separately, the static empty-view toggling can run after the screen is gone, or before its views exist. The list of templates should always be restorable by clearing the search, and late responses should not crash the screen.

The close handler checks whether the search text length is greater than 1 before clearing it. A one-character query therefore falls through to the else branch, which hides the keyboard, and the filter is never reset. The threshold has to be greater than 0 so that any non-empty query is cleared. A test should type "P", see one match, tap close, and then expect both templates back with an empty field.

The static recyclerView and noDataView fields hold the views of the most recent instance. toggleEmptyView dereferences them unconditionally, and the list success listener sets their visibility directly, probably after a network response. I want toggleEmptyView to return early when either view is null, and the listener to call it with filteredTemplates.size() instead of hard-coding the visible state. That also shows the no-data text correctly when the result is empty. In onDestroy I'll clear the statics, but only if recyclerView's context is this instance, so destroying an old activity doesn't wipe out the views of a newer one. The field comment needs updating to match.